PermissionRequireBottomSheet is written against short, unreadable Material library member names. It extends `bottomsheet.b`, overrides `k`, casts to `bottomsheet.a`, and reads a field `E`. That makes the class hard to read and tied to one exact library build. I want it to use the public bottom-sheet API names so the code can be understood and survives library updates. Its current behaviour should stay exactly as it is.

The sheet currently subclasses `com.google.android.material.bottomsheet.b` and overrides `k(bundle)`. That override calls `super.k`, casts the result to `bottomsheet.a`, attaches a `SheetShowListener`, and returns the dialog. In `onStart` it reads `E` and, when that is non-null, sets the height of `R.id.design_bottom_sheet` to `maxHeight`. Going by usage, `b` is the dialog fragment, `k` is the dialog-creation hook, `a` is the dialog, and `E` is the fragment's current dialog. Those names only resolve against one specific library artifact, and they tell a reader nothing.

I'll map each one to its public name. The superclass becomes `BottomSheetDialogFragment`, the override becomes `onCreateDialog`, the cast targets `BottomSheetDialog`, and `E` becomes `this.dialog`. I'll also update the comments. I'm keeping `this.dialog` with the existing null check rather than switching to `requireDialog()`, because the guard is the present behaviour and should stay. The `findViewById` on `design_bottom_sheet` is unchanged, so if it returns null that case behaves as it does now.

The sibling state callbacks are moving from `behavior.E` to `setState` in the same way, so the whole area ends up on one naming scheme. Other members of this class might still use short names; that needs a look. A test should check three things: the created dialog is a `BottomSheetDialog`, the show listener is set on it, and after `onStart` the sheet's layout height equals `maxHeight`.